Opening the app through a deep link that targets a top-level tab, such as locations, shows that tab's content, but the bottom tab bar does not mark the matching tab as selected. The selected tab should match the content shown, so that navigation stays coherent for the user.

During content setup, MainActivity calls flushHandlerStack() right after the null checks and before setContentView. Only after that does it fetch the navController and call setHandlers with the structure's navigationItems and this.selectedIndex. Flushing the pending handlers, probably including one queued by a deep link, opens the target screen and likely tries to mark a tab. Then setHandlers runs and probably resets the tab bar to selectedIndex, which undoes that. The fix is to run flushHandlerStack() after setHandlers, so the deep link's handler acts on a fully configured navigation controller and has the last word on selection. I still need to check that flushing has no side effects that setHandlers relies on. When navController is null the order makes no difference. A test should open a base64-encoded locations action, then assert that the bottom tab bar's selected item title is "Visit" and that both "Main Campus" and "North Campus" appear.